In the notification market list, a row whose market entry or player is missing is left untouched when bound. Because rows are recycled, it keeps showing the previous item's name, target, images and click handlers. Such rows should appear blank and do nothing when tapped.

Right now `bind` assigns `item = object.getMarket()` and returns straight away if that item or its player is null, before touching any view. A recycled view holder therefore keeps whatever the last valid binding put there: the name and target text, the status and edit icons, the card image, the current-value label, and the click listeners on `imageEditMarket` and `layoutMain`. Those listeners probably still refer to the old entry's data, so tapping a stale row could act on something unrelated. I'll keep the early return but reset every view first. I'll null both click listeners, hide `imageCard` as INVISIBLE so the row keeps its layout, hide `textCurrent` as GONE, empty the three text fields, and clear the two image drawables.

Resetting inside the early-return branch keeps the normal path as it is. The valid path then needs to set visibility explicitly, or a row blanked once could stay hidden when it is later reused for a valid item. I still need to check that. The Javadoc should describe the clearing instead of the bare return. A test should bind a valid item, rebind the same holder with a null market and then with a null player, and check that the texts are empty, the views are hidden and the listeners are gone. It should then bind a valid item again and check that everything is visible and clickable.